ClickLocker and several sibling callback classes each extend an unrelated class called StringUtils. Each lives in a different package and uses a different method name: disableClicks, enableClicks, onBack, onDelete, onDismissed, refresh. Dialog helpers therefore cannot invoke these callbacks uniformly. They need one shared callback contract so that any of these actions can be passed and triggered the same way.

Today ClickLocker extends a StringUtils class imported from app.base. It exposes disableClicks(), which switches on kind: case 0 casts the owner to SpendingFragment. The class comment says any other kind is treated as an EarningFragment and that nothing here turns clicks back on. The siblings extend StringUtils types from other packages (helpers, app.common, app.callback). DismissCallback and FinishAction hold a StringUtils and call onDismissed or refresh on it. The name says nothing about the role, and the mismatched methods make the types incompatible. I am replacing the inheritance with a small interface, DoneCallback, that has a single onDone() method. ClickLocker implements it, and disableClicks becomes onDone, with the switch body left as is.

This works better than keeping a shared base class. These classes share no state, and an interface leaves each one final and free. Every user has to follow the rename. ClickableEnabler, FragmentBackAction and FragmentActionTask switch to implementing DoneCallback. DismissCallback, FinishAction and EntryListView's callback field change to the DoneCallback type. Any remaining callers of disableClicks still need a look. A test should check that invoking a DismissCallback wrapping a ClickLocker ends up running the lock logic for kind 0 and for a non-zero kind.